When enabling the Cloud device registration status notification fails, the caller's callback never hears about it. Only the state machine is told. Callers can end up waiting forever. The callback should receive a failure in this case so the caller can react.

In onEnter of RegisteringCloudDeviceStatusNotificationState, a successful notification enable moves mGattPhase to Communication. On failure the code logs a warning and calls finalize(), which reports failure to the state machine. The doc comment says outright that the callback is never invoked on this path. Anyone waiting on that callback gets no signal, so the registration status request probably just hangs from the caller's side.

I'll call callback.onFailure with an error before finalize(), so the caller is notified before the state machine tears down. For the error value I'll use BluetoothCameraCloudDeviceStatusInfo.createGattDisconnectedError(). It seems the closest existing error for a GATT-level failure, and it avoids inventing a new error type. I'll also update the doc comment to describe the new behaviour. onEnter still returns true either way.

A test should force the enable to fail and check two things: onFailure is called exactly once with the disconnected error, and the state machine is still told about the failure. It's also worth checking that finalize() doesn't call the callback itself. If it did, this change would cause a double notification, so that needs a look.